ZLog entries report the wrong origin. The class, method and line recorded for a log call name the public add/d wrapper instead of the code that actually called the logger, which makes the source location useless. Each entry should point at the real caller.

getStackOffset walks the stack trace until it finds the frame whose class is ZLog and whose method is "_add", then returns that index plus 2. The comment assumes that +1 is the public add/d wrapper in the companion and +2 is the caller. That does not match the real call chain. Because _add is private to ZLog and is called from the companion, Kotlin puts a synthetic access$_add frame between them. So +1 is access$_add, +2 is the wrapper, and the caller sits at +3. That is why logged locations name the wrapper.

I could make _add non-private so the accessor goes away. I could also skip frames by matching the companion's class name. The smallest fix that matches the real chain is to return ix + 3 and update the doc line and inline comment to list the access$_add frame. I still need to check whether other files count frames the same way. A test should log from a known method and check that the class, method and line recorded are that method's own, for both the add and d entry points.